The banner ad controller crashes in two situations. If onPause runs when the connectivity receiver was never registered, or was already unregistered, unregisterReceiver throws IllegalArgumentException. If the stored refresh count is 0, onNavigated throws ArithmeticException on the modulo. Pausing should be safe in any order. A zero count should mean interstitials are never shown, not a crash.

Today registerConnectivityReceiver registers whenever connectivityReceiver is non-null, and onPause unregisters on that same check. The existing comment even says the receiver must be registered first, or unregisterReceiver throws. Nothing records whether registration actually happened, so a pause before registration, or two pauses in a row, crashes. Calling register twice would also register the same receiver again. I'll keep a receiverRegistered flag. It is set after registerReceiver, checked before both register and unregister, and cleared after unregistering. I prefer this to catching IllegalArgumentException because it states the lifecycle directly and also stops double registration. The Javadoc on onPause needs updating to match.

In onNavigated, refreshCount % AdTimings.getRefreshCount(context) divides by whatever is stored, so 0 throws. I'll read the value once into a local and show the interstitial only when it is greater than zero and divides refreshCount. A negative count also shows nothing. refreshCount still increments either way. Tests should cover onPause without a prior register, double register then single pause, and onNavigated with a count of 0 showing no interstitial and not throwing.